The detail screen cannot be unit-tested. Everything that matters is private or buried inside anonymous lambdas in onCreate: rendering each state emission, following the download record, the once-a-second premiere/play-button tick, favourite and share after the subscription check, and resuming a paused download. The only way to exercise any of it is to run the whole lifecycle. I want a test in the same module to drive each of these behaviours directly and check the result on the views and adapters. The screen's behaviour for users must stay exactly as it is now.

Right now DetailActivity does most of its work inside the bodies of lifecycleScope.launch plus repeatOnLifecycle(STARTED) blocks in onCreate. The state collector toggles the progress bar. On an error it shows a toast and returns early, so the content fields keep whatever was last rendered. Otherwise it fills the title, synopsis, poster and like/dislike counts. It shows the episodes section only when the type is "series" and there is at least one episode, and it submits that list only in that case. When content is present it always submits comments, then calls updatePremiereCard, updatePlayButtonState and renderSimilar. A second block observes downloadRepository for contentId and forwards each record to updateDownloadStatus. A third loops forever, calling updatePremiereCountdown and updatePlayButtonState and then delay(1000). The favourite and share click handlers run their logic inline after the SubscriptionGate check. The resume button launches a coroutine that calls downloadRepository.resume(contentId, lifecycleScope).

None of this can be reached from a test. The binding, viewModel, contentId, contentType and both adapters are private. The helpers are private too, and the collector bodies are lambdas with no names. That is the whole problem. The logic itself is fine; it just has no entry point.

I'll pull each block body out into a named member: collectState, collectDownloads, runCountdownTicks, toggleFavorite, shareContent, and resumeDownloadLambda, which returns the suspend block that resume launches. I'll widen the fields and existing helpers from private to internal. Internal lets a module-local test reach them without making them part of any wider surface, and it is a smaller step than moving the rendering into a separate presenter class. A presenter would also need the binding, Glide and the adapters passed around, which would change far more code for the same testability. The launch and repeatOnLifecycle wrappers stay in onCreate. The extracted functions hold only the bodies, so a test can call collectState or runCountdownTicks inside its own scope and cancel it when done. For resume I hand back the block itself rather than a function that launches it. That way the click listener still does lifecycleScope.launch(block = ...), so the work stays tied to the activity's lifetime as the existing comment says, and a test can run the block in a scope it controls.

The subscription lock check stays in the click handlers, in front of toggleFavorite and shareContent. Calling those directly skips the gate, which is what a test of the underlying action wants. The gate's own path is still covered through the click. The early return on error and the "hidden section keeps its previous list" behaviour must move into collectState exactly as they are, comments included. A test will probably rely on those quirks.

The smaller helpers, showNoVideo and the playback and download request paths, stay private unless a test needs them. Widening them now would only add noise. Other screens in this round are being written alongside, but nothing here depends on them, so the rest of the file stays as is.

A test should pin down several things. An error emission leaves the previously rendered title untouched and shows no new content. A non-series type, or an empty episode list, keeps episodesSection hidden and leaves the adapter's list unchanged. An empty similar list hides similarSection. A null download record hides downloadStatusCard. One tick of the countdown loop refreshes the premiere text and the play button without anything else being called.